The quick menu in the stores screen logs its self-scan, digital ID and pay selections using hand-typed event-name strings. These can drift from the event names the analytics layer defines elsewhere. The logged names should come from the shared analytics definitions, so dashboards keep receiving consistent events.

Right now each QuickNav branch in StoresQuickNavItem calls logQuickMenuSelect with a string literal: "SelfScanSelect", "DigitalIdSelect" and "MobilePaymentSelect". Nothing ties these to the rest of the analytics code, so a typo or rename on one side silently splits the event stream. The analytics package already has a Constants object, and I am changing no other file, so it probably already defines EVENT_SELF_SCAN_SELECT, EVENT_DIGITAL_ID_SELECT and EVENT_PAYMENT_SELECT. I will import it and pass those instead of the literals. The alternative is to move the names into logQuickMenuSelect behind an enum or a QuickNav mapping, but that changes its signature and its other callers, which this task does not need.

The pay constant's name differs from the old literal. I still need to check that EVENT_PAYMENT_SELECT really holds "MobilePaymentSelect", and that the other two match their literals. If any value differs, existing reports break. The navigation side effects in each branch stay the same. A test should assert the exact event name logged for each QuickNav value.